When I confirm a return on the return summary dialog and tap "Yes", the app says "Return Sucessfully" and jumps to the home categories, even if the server rejected the return or never answered. The request also runs while the screen waits on it. I want the success message and the move to the home screen only when the server actually accepts the return. Otherwise I should see the server's error message, or a "try again" message if there was no response, and stay where I am so I can retry.

In the positive-button handler, the code builds a JSONObject from the cart ids, customer_id and the remark. It calls HttpURLUtility.postData(Config.returnOrder, ...) inline, then unconditionally shows "Return Sucessfully" and replaces the content with a HomeCategory fragment. The only thing that stops that path is an exception. postData's return value is thrown away, so an error reply from the server still counts as success. The call also runs on the UI thread inside a dialog click, which probably stalls the screen or fails outright on newer Android.

I'll move the post into an AsyncTask: doInBackground returns postData's JSONObject, and onPostExecute decides what to show. The product-details fetch in Returnfragment is moving to the same AsyncTask shape, so I'll match it rather than use a raw Thread with runOnUiThread. jsonObject has to become final so the anonymous class can read it. In onPostExecute, a null result means "Problem Connecting.Please try again". A result whose string contains "error" shows Utility.getErrorMsg of that string. In both cases I return early without navigating. Only the remaining case shows the success dialog and swaps in HomeCategory via parent.fragmentManager.

The empty-cart case is unchanged. The substring on an empty id string still throws before the task is started, the catch swallows it, and nothing is posted. The "contains error" check is a loose string match, but it is the signal the app has. Tests should pin three outcomes: a server error reply shows its message and leaves the screen in place, no response shows the connection message, and a good reply shows the success dialog and lands on HomeCategory.